In the teacher certification screen test, nothing checks the state of the submit button before the user has entered anything. The test should confirm that the submit button starts out disabled, so that a regression letting empty certification material be submitted gets caught.

The test in TeacherCertificatingActivityTest logs in an answerer account, builds TeacherCertificatingActivity with Robolectric, and fills in the real name and ID number fields. It then picks a certification card photo. After that it checks what happens. Nothing checks the initial state of btn_submit_certificating_material. If the activity ever enabled that button on setup, the test would still pass, even though the user could then submit before providing any material.

I want the smallest addition that pins this down. Right after setup().get(), before any text is set or photo picked, I assert that the button's isEnabled() is false. That needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. I place the check before the first setText so that any field watchers cannot affect it. The later assertions in this test probably already cover the enabled state after completion, so I leave them as they are.